The Google sign-in manager builds its sign-in options and calls the sign-in client through short, unclear names (v_2, b(), e(), c(), d(), t(), s()) that do not match the documented Google Sign-In API. Nobody can tell what login requests or what logout and revoke do. The code should use the documented calls so it builds against the real library and its behaviour is plain to read.

Today loginWithGoogle creates a GoogleSignInOptions.Builder from GoogleSignInOptions.v_2, calls b(), e(), c() and d(""), and builds the options. If GoogleSignIn.getLastSignedInAccount returns non-null, it calls t() on mGoogleSignInClient. The logout path calls s() on the client and adds an OnCompleteListener whose result is ignored. None of these names says what it does. From the flow, the builder is probably meant to start from the default sign-in configuration and ask for email, profile, id and an ID token. t() probably revokes the existing account's access, and s() probably signs out. I will use DEFAULT_SIGN_IN, requestEmail, requestProfile, requestId, requestIdToken, revokeAccess and signOut, and keep the same order, conditions and listener.

The empty string passed as the ID token client id stays as it is. It needs a separate look, because an empty value is unlikely to yield a usable token. Other files that use the same short names, such as the activity handling request code 110, probably need the same renaming. A test should check that the built options include email, profile and id. It should also check that revokeAccess runs only when a previous account exists, and that logout calls signOut only when the client is non-null.